The date-time picker's confirm callback is typed with an opaque nine-argument interface, f6.i_2, and called through an unclear method p. Readers can't tell what kind of callback the picker expects. Use the standard nine-argument Kotlin function type throughout, with invoke, so the picker's contract is clear and consistent with the other callbacks.

Today DateTimePicker takes its onConfirm as f6.i_2. DateConfirmLambda stores that and calls p with nine values: the entered year, month, day, hour and minute, a Boolean lunar flag, and the three parts of the converted date. DateTimeConfirmAction implements f6.i_2 and forwards those values to BaziViewModel.recalculate. The interface adds nothing beyond a nine-parameter function returning an Object, and the file already uses kotlin.jvm.functions.Function1 and Function2. So I switch the picker's parameter, the lambda's field and constructor, and the action's implemented type to Function9, and rename p to invoke.

Behaviour must not change. The argument order and boxing stay as they are, and the action still returns Unit.INSTANCE. In the picker itself only the signature changes, because the callback is just passed through to DateConfirmLambda. Anything else that implements or calls f6.i_2 probably needs the same treatment, and that still needs checking. A test should confirm in both solar and lunar modes that confirming delivers the same nine values, in the same order, to recalculate.